Every place that spawns the mod's leaf-bit or research-spark particles on the server casts the registered particle to SimpleParticleType before passing it to sendParticles. These casts are noise, and they would fail at runtime if the registration ever changed. The call sites should use the registered particles directly, with no change to where, how many or how the particles appear.

In ResearchTableRitual, the ritual finishes by converting both halves to the assembled table. It then sends about thirty LEAF_BIT and twenty RESEARCH_SPARK particles above the midpoint of the two block centres, and each one goes through an explicit (SimpleParticleType) cast on ModParticles.X.get(). The same pattern appears in PlantHarvest, HerbalistStaffItem and twice in ResearchTableBlockEntity. The casts were probably needed because the registry entries returned a general ParticleType, which sendParticles cannot take as ParticleOptions. If the ModParticles holders are now typed as SimpleParticleType, the casts add nothing. They also hide the type relationship, so a future change to a non-simple particle type would only fail at runtime instead of at compile time. I still need to confirm the holder declarations in ModParticles before relying on that.

My plan is to drop the cast at every call site and remove the SimpleParticleType import from each file, since nothing else in those files uses it. I will leave ParticleTypes in the block entity because HAPPY_VILLAGER still needs it. I will not add a helper method, because the calls differ in counts, spreads and speeds, and a plain direct call reads fine. Every offset, count, spread and speed stays as it is. The main check is that the build compiles with no unchecked or raw-type warnings. An in-game check that the ritual, a harvest, a staff click and research completion still show their particles would confirm that nothing visible changed.